Callers that only use the playlist store's caching and request operations are typed against the concrete AdSlotFactory class. That makes the dependency unclear and ties each consumer to that class. These callers should depend on a narrower playlist-store abstraction that names their actual role.

StoreFallbackFunction holds its store as an AdSlotFactory and re-reads it inside apply alongside the key, data and flag. Across the codebase, values named playlistStore get the same concrete type: constructor parameters, fields and provider casts in TaskRunnable5, StoreReadFunction, EditorPlaybackPresenter and TrackViewInjector. Yet the code that touches the store only calls a few operations, such as removeCachedItem, put and sendRequest. I want an interface, PlaylistStore, that declares just those operations and that AdSlotFactory implements. Then these consumers can be typed against the role instead of the class. Doing this through an interface, not by renaming AdSlotFactory, leaves that class and the generated component's playlistStore() accessor as they are. Every existing instance still passes wherever a PlaylistStore is expected.

The swap is mechanical, but it has to be applied consistently. Constructor signatures, fields and the casts on provider results all change together. Otherwise some calls and assignments would stop compiling, for example where a PlaylistStore value is passed into a constructor that still takes AdSlotFactory. ActivityBindings.getPlaylistStore can return the interface while still receiving an AdSlotFactory internally. Every method the store's users call also needs to be declared on the interface. A compile-level check plus an existing test of the fallback path should show that apply still behaves the same with the store passed in unchanged.